When a store's scope context has no job, the provider fills it in with the project's own simple job class. That duplicates behaviour the coroutine library already provides. The fallback job should come from kotlinx.coroutines, so its lifecycle and cancellation follow the standard semantics.

In SwitchingProvider the scope context is built as job plus scheduler. The code then checks whether that context has an entry under JobKind.KEY, and only when it does not does it add a fresh job before building the ContextScope. Today that fallback is runtime.SimpleJob, constructed with a null parent. I want to replace it with kotlinx.coroutines.JobImpl, also with a null parent, so a scope with no job gets a plain root job from the library. The condition stays the same, so a context that already carries a job is left untouched. SupervisingJob is still imported from runtime, and I'm not changing it here.

I still need to check two things. First, whether other places build SimpleJob and should switch as well. Second, whether JobImpl is reachable from Java with this constructor, since it is normally internal.

A test should check two cases. When the context has no job, the scope ends up with a job that cancels normally. When the context already has a job, that job is kept as is.